The delete (trash can) icon renders wrong: the rounded corners at the bottom of the can come out distorted instead of as smooth rounded corners. The icon should draw its outline correctly, like the standard delete glyph, wherever it appears.

The path builder in DeleteIcon starts the first subpath at 6,19 and then calls arcTo twice with six arguments each: 0, 1.1, 0.9, 2, 2, 2 and then 1.1, 0, 2, -0.9, 2, -2. Those six-number groups are the control-point and end-point offsets of a relative cubic Bézier, the familiar "c0 1.1.9 2 2 2" shape of a rounded corner. Passed to arcTo, they are probably read as an elliptical arc's radii, rotation, flags and end point, so the corner is drawn with the wrong geometry. The surrounding calls, such as verticalLineTo and verticalLineToRelative, keep the same relative and absolute mix, so the bad part is only these two corners.

The fix is to call curveToRelative with the same six values in place of each arcTo. I keep the other path commands and the builder's arguments as they are. Rewriting the corners as true arcs would need new radii and flags, and would drift from the source data for no gain. It is worth checking whether other icons built through ClickStateFactory.pathBuilder misuse arcTo the same way. A test could inspect b.nodes and assert that each corner becomes a relative cubic with exactly these coordinates. A snapshot of the rendered icon would also confirm that the corners look right.